The string-table setup in NodesExporter's static initializer can throw during class loading. This happens when a chunk offset or length runs past the end of the encoded data, or when a chunk is empty. The failure takes down whatever loads the class. The table should build without exceptions in those cases, as it should in the sibling classes that carry the same routine.

Right now each pass takes encoded.substring(pos, pos + chunkLength). If pos + chunkLength runs past encoded.length(), that throws StringIndexOutOfBoundsException. The XOR loop is a do/while, so its body runs once before index < chars.length is checked. An empty chunk therefore touches chars[0] and throws ArrayIndexOutOfBoundsException. Both failures surface as an initializer error for the class.

I'll clamp both substring bounds with Math.min against encoded.length(), so an overlong chunk is truncated instead of thrown. I'll turn the do/while into a plain while so that zero-length chunks produce an empty string. The mask switch, the seed XOR and the chunk-advance logic stay as they are. I'm doing it this way rather than wrapping everything in try/catch, because a catch would leave keys partly filled with no sign of failure. The same routine appears in many other classes with different variable names, and each needs its substring bounds clamped. A test should load the class and check that the table still builds.